Several local names in the bus app say one thing and hold another. In the bus list adapter, the value taken from getBRT_STDID is a route ID, yet it is named busStopId. The intent that opens the bus info screen is named as if it opened a station-arrival screen. These names mislead anyone who reads or edits the code. They should be renamed to match what they hold, with no change in behaviour.

In onBindViewHolder, the adapter reads getBRT_STDID into busStopId, but the comment beside it says 노선 ID, which is a route ID. That value is sent as the "brt_id" extra to BSRBusInfoActivity, which shows one route's info. The intent is named stationArrivalItn, which also suggests the wrong screen. I am renaming the value to routeId and the intent to busInfoIntent so the names match what they hold and where they go. I am keeping the extra keys "brt_id", "brt_no" and "busRouteType" exactly as they are, because the receiving activity probably reads those strings. Renaming the keys would be a separate change that needs a look at both sides.

FavoriteListAdapter has the same stationArrivalItn click handler, so it gets the same intent rename for consistency. I am doing a similar naming cleanup in other files too: routeName in BusStationListAdapter, tempCelsius, dataTime and firstVisiblePosition. None of this changes logic. A test only needs to confirm that tapping an item still starts BSRBusInfoActivity with the same three extras and the same values as before.